On the support screen, the contact and shortcut rows sit directly in the fragment's root view. I want them grouped in one inner container, probably so the list can scroll or stay together on small screens. Tapping the notifications row must still open the notifications screen, third in the group.

Today the test for the support fragment reaches the notifications row as child 1 of the fragment's root ViewGroup and checks that tapping it launches NotificationsActivity. Once the rows move into a wrapper, the root's first child is that container. The notifications row becomes its child at index 2, so the old lookup would hit the wrong view. The layout file and any code that adds or finds these rows need to move into the new container. I still need to check what now sits at indices 0 and 1, which are probably the WhatsApp entry and another row.

Index-based lookup is brittle. Looking the row up by id would survive later reordering, but the existing test already works by position, and keeping that style also pins the order I want. The test should still check several things: the WhatsApp intent is ACTION_VIEW with the digits-only phone number, the notifications row opens NotificationsActivity, and for an admin the fab overlay stays visible and opens PermissionRequestsActivity.